Several public names in the date utility class are misspelled. These include dateStrToSpecficFormat, dateToSpecficStr, the dateDormatSrcStr parameter and the local targerStr. Similar typos appear elsewhere in the project. The misspellings make the API harder to find and read. The methods should be spelled correctly (dateStrToSpecificFormat, dateToSpecificStr) and behave exactly as before.

In DateUtil, dateStrToSpecficFormat parses dateStr using a SimpleDateFormat built from the source pattern and formats the result with the destination pattern. A ParseException reaches the caller. dateToSpecficStr formats a Date and swallows any exception, returning "" instead. Neither method has a logic problem; the only issue is spelling. "Specfic" should be "Specific", "Dormat" should be "Format", and "targer" should be "target". I am renaming the two methods, the parameter along with its javadoc @param, and the local variable. I am not adding deprecated aliases with the old names. This is a sweep across the whole project, and the other typo fixes in the same pass, such as SAHRE_URL and vliadPhoneNum, are also plain renames.

The method renames change the public API, so I need to search for every call site of the old names and update each one. Otherwise the build breaks, and I should probably not assume there are no callers. The parameter and local renames affect nothing outside the methods. Behaviour stays the same: the ParseException still propagates from the first method, and the swallow-to-"" path stays in the second. A test should cover three things. Converting between two patterns should give the expected string. An unparsable input should throw ParseException. A null date or a bad pattern passed to dateToSpecificStr should return "".